The account and login screens use misleading names. In the login fragment, a local request variable carries the "m" prefix that our convention keeps for fields. The create-account flow still talks about "checking email" when it actually registers a user. Rename these so the code reads truthfully and is easier to maintain.

In LoginWithEmailFragment the login request is a local variable named mLoginRequest. The "m" prefix suggests a member field. The variable only feeds spiceManager.execute, both as the request and, through its hashCode, as the cache key. I rename it loginRequest. This is purely cosmetic. The cache key still comes from the same object's hashCode, and DurationInMillis.ALWAYS_RETURNED stays, so cached responses behave exactly as before.

The same cleanup runs through CreateAccountFragment. There checkEmail becomes createAccount, the prefixed locals lose their prefix, and the checkEmailResponse parameters become loginResponse. The bundle keys there change too: the literal strings are replaced by CreateProfileFragment's KEY_EMAIL and KEY_TOKEN. Those constants must hold the same values the profile screen reads, or the hand-off breaks, so I still need to check that. No behaviour should change. A test needs to confirm that login still runs, that a cached response under the request's hash is still returned, and that the create-account hand-off to the profile screen still works.